The payment choice view type still reaches resources and the hosting activity through odd detours that the rest of the view types are moving away from. It should use the standard context and the block's hosting client instead, so the unknown-payment logo fallback and focus clearing keep working.

Right now, when no logo is found for a payment option, the fallback drawable payment_logo_unknown comes from getResources2(). That name is unclear and unlike the plain context resources the other view types use, so I take the drawable from getContext().getResources(). In bindViewHolder the current focus is cleared through getFieldView().getBlock().findFocusedField().getActivity(). Going through a focused field just to reach the activity looks fragile: if no field is focused, that lookup probably returns null. The block's hosting fragment is now reached through getClient(), which LocationViewType uses as well, so I go through getBlock().getClient().getActivity().

The null check on the focused view stays. getClient() could still be null, or its activity could be null if the fragment is detached, and that needs a look. Other callers of getResources2() and findFocusedField() probably need the same treatment. A test should bind a payment choice with no field focused and check it does not crash, and check that a missing logo falls back to the unknown logo.